Several dialog and view helpers have trailing varargs parameters that they either ignore or only half use. Callers pass things like `new String[0]` just to fill them, and the signatures suggest options that do not exist. I want these helpers reduced to the parameters they actually honour, so call sites read plainly.

In PopupDialogBuilder, `createStyled` takes `Object... args` but only forwards `context` and `cancelable` to `create`. The `style` argument is not used either. `setButtons` takes `String... more` and never reads it: it only sets the ok and cancel labels and hides the cancel button when `negative` is null. Other helpers have the same kind of trailing varargs. `LoadingDialog.showWithMessage` formats its message with optional args. `NetRequestEmptyView.showState` takes optional override texts. `BookstoreYdxBase.showWaitingDialog` takes `messages` but reads only `messages[0]`, so a call with no arguments would throw. I will drop the varargs rather than make them do something, because no caller needs extra buttons or format args.

The risk is at call sites. Any caller that passes extra arguments will stop compiling. That includes the `new String[0]` calls in BookBarDetailBaseActivity, which I will update. I will also remove the unused `AdChannelHolder` lookup there. I still need to search the project for other callers of `createStyled`, `setButtons`, `showWithMessage` and `showState`.

One behaviour change needs care: `showWithMessage` no longer runs `String.format`. Messages containing `%%` would now show literally, so callers should pre-format their messages. A test should check that `setButtons` still hides the cancel button for a null negative label. It should also check that `showState(n)` shows the matching `TEXTS` entry.